When changing the phone number, the app opens the verification-code screen as soon as the submit button is tapped, even when the server rejects the change. It should only open the verification screen after a successful change, passing the new number. On failure, the user should stay put and see the error.

Right now the submit branch of onClick calls ResponseOnSubmitTel and then immediately builds an intent from getIntent(), puts editTextTel's text as "phone", and starts VerifyCodeActivity. The request appears to complete asynchronously through a result handler, so the jump happens before the outcome is known. A wrong password or a server error still sends the user to the code screen, and the error dialog opens behind it. The success branch also opens a "手机设置" dialog on an activity the user is leaving.

I'll move the navigation into the success branch, after the user is saved and the password field is cleared. There I'll pass content as "phone"; it is probably the submitted number, but that needs a check. The success dialog becomes a short Toast, since a toast still shows across the screen change. The failure branch keeps its error dialog and does not navigate. A test should confirm that a failed response leaves the user on this screen, and that a successful one opens VerifyCodeActivity with the new number.